Movie entries are modelled by a class of their own, while other code works with a shared stream item model. Movie handling should go through the shared stream item model everywhere so one model type covers movie entries, casts stay consistent and there is no duplicate class to maintain.

In the player activity, when playback is of type "movie" and a seek store exists, the code builds a MovieItem from the title, movieId, moviePoster and movieRating plus two empty strings. It then hands that to seekStore.addToRecent under "recent_movie", capped by the "movie_limit" preference with a default of 20. The recent list is probably read back by loaders and adapters that cast entries to a specific model. So the object stored here has to match what those readers expect. Otherwise a cast at read time could fail.

My plan is to import app.models.StreamItem in place of app.models.MovieItem and construct it with the same six arguments. This assumes StreamItem has a matching constructor, which I still need to confirm. The related search loader, item list loader, search listener and adapters switch to StreamItem as well. One test should play a movie and check that the recent entry is stored. A second should check that it reads back as a StreamItem carrying the same id, name, poster and rating.